In the country code picker dialog, each time the country list data is delivered again, another set of section headers and dividers is stacked onto the list. The old ones never go away, so headers and separators get drawn on top of each other or are offset. The list should show exactly one up-to-date set of headers and dividers for the current data, however many times it refreshes.

Right now the observer on viewModel.getMCountryCodeData() creates a new SectionItemDecoration from cityList and a new DividerItemDecoration, and adds them at indices 0 and 1 every time it fires. Nothing removes the earlier ones. LiveData can deliver more than once, for example when a value is set again or the observer re-attaches. Each delivery then piles on more decorations, and the stale SectionItemDecoration keeps drawing headers laid out for an old list. The header positions only match the rows when the decoration is built from the same list passed to loadItemDataClass.setLoadSuccessData, so outdated section decorations really break things.

I keep references to both decorations in fields. Before adding new ones, I remove the previous ones if they exist. I rebuild the section decoration because it captures the list. The divider probably doesn't depend on the data, so it could be reused, but recreating both keeps the code symmetric and cheap. The null checks cover the first delivery. A test should deliver the list twice and assert that the RecyclerView's item decoration count stays at two, with the section decoration built from the latest list.